The job details businesses-tab test claims to cover the wait list, but it only checks for a connected business. It also prints log and screen text to stdout, which is leftover debugging, and its class comment promises connection (J14) coverage it doesn't provide. Please tidy it so it checks what it claims.

The test `businessesTabShowsTheJobsConnectedBusinessesAndWaitList` signs in with a posted job and waits for it to be stored. It then asserts the connected list's adapter has 4 items and that the collected view text contains "Bright Spark Electrical". Nothing asserts anything about the wait list, so the test name overstates what it checks. It also sets `ShadowLog.stream = System.out` and prints the whole text dump, which looks like leftover debugging noise. And the class comment mentions J14, connecting a wait-listed business, which no test here exercises.

I'll drop the two debug lines. I'll add an assertion that the screen text contains "Westside Wiring", which is probably the fixture's wait-listed business; I should confirm that in `JobsFixture`. I'm giving it a short message rather than reusing the full text dump as the message, so a failure reads clearly. I'll rewrite the class comment to describe only J13's businesses tab, connected businesses and wait list. No production code changes.